The paint code in MainCanvas passes anchor values to drawImage and drawString as bare numbers: 3 for the background and overlay images, and 1|16 for the about-screen text and the privacy button. Anyone reading or changing this code has to remember the MIDP bit values to know how each item is positioned, which makes layout changes error-prone. The anchors should be written in a form that states their intent directly. Nothing on screen should move: the background and overlay stay centred, and the title, version, vendor lines and privacy image stay top-anchored and horizontally centred.

Right now paint fills the canvas white and draws backgroundImage and, if it exists, overlayImage at the screen centre with an anchor of 3. In the about section it draws AppInfo.appName, AppInfo.version, "Developed By" and AppInfo.vendor, plus either privacyImageSelected or privacyImage depending on privacySelected, all with an anchor of 1|16. There are two layouts. One is used when privacyImage is present and computes y from titleFont's height and the privacy image height. The other is used without it and computes y from screenHeight>>1. Both layouts repeat the same anchor literal, four times in one and six times in the other.

Nothing renders wrongly. The problem is readability. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means "centre both ways" and 1|16 means "top edge, centred horizontally". That is only clear to someone who knows the bit layout. Because the number is copied so often, it is easy to edit one call and leave the others inconsistent, or to mistype a value when adjusting the layout.

I'll replace each literal with the named constant that has the same value. The 3 becomes Graphics.VCENTER|Graphics.HCENTER, and 1|16 becomes Graphics.TOP|Graphics.HCENTER. The bits are identical, so the runtime arguments are unchanged and no coordinate arithmetic needs touching. I considered a private static final field in MainCanvas for each anchor. I'm not doing that, because the Graphics names already say exactly what is meant. GameCanvas is getting the same treatment inline, with TOP|LEFT for 20, VCENTER|HCENTER for 3, and named Font face, style and size constants in place of 32, 0/1 and 8. Keeping both canvases in the same style matters more to me than removing the repetition.

There is one edge case to be careful with. VCENTER is a legal anchor for images but not for text. For drawString, MIDP expects TOP, BASELINE or BOTTOM vertically and throws IllegalArgumentException for VCENTER. While touching these calls I must not "tidy" the text anchors into the centred form used for the images. The strings must stay TOP|HCENTER, exactly matching the old 1|16. The privacy images also keep TOP|HCENTER, since privacyY is set to the same y they are drawn at and probably relies on that top edge for touch hit-testing.

Beyond this file, the rest of MainCanvas probably has other raw anchor or font literals, for example in the state == 1 branch or the ad drawing code, and those still need a look so the file ends up consistent. GameCanvas is being converted in the same pass. I should check that Graphics and Font are imported wherever the names are used. They are likely already imported, since both classes are in javax.microedition.lcdui and the canvases already use Graphics.

For testing, the main thing to pin down is that nothing visible changes. A simple check is that Graphics.VCENTER|Graphics.HCENTER equals 3 and Graphics.TOP|Graphics.HCENTER equals 17, the value of 1|16. A more convincing check is to render the about screen on an emulator, once with privacyImage present and once without. The background should be centred, the four text lines should stack in the same places, and the privacy button should still toggle between its normal and selected images and respond to touches at privacyY. No IllegalArgumentException should appear from any drawString call.